The home-screen tests cannot get past the start-shoot and onto the shoot configuration screen. The stubbed language data has no strings for that screen. We need a no-credits test that proceeds from that screen, sees the low-credit warning, and sees that its OK button leaves the shoot.

HomeSession builds a stub language JSON and registers it with StubBackend.putLanguage for "en". Under App and commonApp it sets only the keys the home screen needs: the project tab dropdown buttons, the projects header and the two shoot labels. The start-shoot opens CatlogingOcrActivity. That configuration screen probably looks up its own labels from the same language data. These include the proceed text, the angle, background and vehicle subcategory titles, the config heading, the guideline, the number plate title, the VIN/stock texts and the 360 start CTA. The new no-credit test has to render that screen and press proceed, so those keys must be there.

I set each key to its own name rather than to realistic copy. That keeps the stub short, and a test can find a view by the key text if it needs to. I add them in the same chain with apply and forEach, with a comment naming the screen they serve. MainHomeTest now calls grantAndConnect in signIn, so every test runs online with the start-shoot permissions granted. It also gets a startShoot helper. The new test should pin that with zero credits, proceeding shows LowCreditWarningDialog and that its OK button ends the shoot.